The null-tolerant equality check `item == null ? element == null : item.equals(element)` is written out by hand in several list and collection helpers, such as `indexOf` and the remove-first-occurrence routine. I want these helpers to share one equality rule so they cannot drift apart and stay easier to read.

Right now `ListUtils.indexOf` walks the iterable and compares each item to the element inline. A null item matches only a null element, and otherwise `item.equals(element)` decides. The method that copies `items` into a new `ArrayList` while skipping the first match repeats the same expression, guarded by `!removed`. The `contains` loop in `CollectionUtils` has it too. `ObjectUtils.areEqual` should express exactly this two-argument, null-safe check, so I will call it in all three places. I still need to confirm that its argument order and semantics match, especially that it calls `equals` on the first argument, because an asymmetric `equals` could otherwise change results.

Nothing else in these methods changes. The `index` counter, the `removed` flag and the `sizeOrDefault(items, 10)` capacity stay as they are. The `contains` fast path that delegates to `Collection.contains` is also unaffected. Tests should cover three things: `indexOf` with a null element in a list that contains null; the removal helper dropping only the first of duplicate matches, including null; and a non-matching element leaving the list intact.